On the receive-money screen, if the coin icon cannot be downloaded or read, no QR code is made at all and saving it does nothing. The screen should still show a working QR code for the address, just without the icon, so users can still receive funds.

Right now a single try block covers two things: fetching the icon over HttpURLConnection and decoding it into bitmap, and then the runOnUiThread call that builds the QR code. If the URL is malformed, url stays null, the fetch is skipped, and the QR code is made without an icon. If opening the connection or reading the stream throws, though, control jumps past the QR code step entirely, so nothing is rendered and saving finds nothing to save. The comment there admits this.

I will give the icon fetch its own try/catch that only logs the error. That leaves bitmap null, and a second try then runs the QR code step whatever happened to the icon. I won't retry or use a placeholder image, because the existing null-url path already shows that an icon-less QR code is acceptable. One edge case: if decodeStream returns null for bytes that are not an image, that should lead to the same result. I will update the comment to match. A test should stub the icon download to fail, then check that a QR code still appears and decodes to the wallet address.